The download-folder scanner and its listener are named as if they load images, but they collect downloaded .mp3 songs. That misleads anyone reading the home screen, the downloads screen or the download flow. The names should say songs, so the code reads as what it does.

In HomeScreen, onCreate calls loadImagesFromStorage(null) to refill Constants.songsList at startup. That function walks the download folder recursively and keeps non-empty .mp3 files. Its listener, OnImagesLoaded.allImagesLoaded, is only about the scan finishing. The "images" wording is a leftover. It hides what the scan is for, and the comment in downloadSong has to explain that the copy goes where "loadImagesFromStorage" scans. This is a pure rename, with no change in behaviour. I rename the public function, its private recursive helper, the parameter (showAll becomes onSongsLoaded), the interface and its method, then fix every caller.

The callers I know of are HomeScreen's import and call, Downloads (its interface, override and loadImage helper), downloadSong and the comments there. I should still search the project for other users of the old names. The interface's file name should match its new name. Behaviour must not change. The Mutex still runs one scan at a time and the list is still cleared first. Nested calls still pass null. Downloads still appends without clearing. A test only needs to check that a scan fills Constants.songsList and calls allSongsLoaded once.